The frames screen leaks file handles whenever it loads photos. Each time it reads an image from disk to find its size, or to decode a scaled copy, it opens a stream and never closes it. The same happens when it fills the frame slots from content URIs: the descriptor it opens is left open. If a user picks many pictures or goes back to the screen several times, these handles pile up until the process hits its limit or the runtime warns about unclosed resources. Every image source the screen opens should be released once the bitmap has been decoded, including when decoding fails.

In FramesActivity, the routine that reads an image by path calls BitmapFactory.decodeStream twice, each time on `new FileInputStream(path)`. The first call uses inJustDecodeBounds to get the dimensions. The second decodes a sampled ARGB_8888 bitmap, which is then scaled and rotated with a Matrix. Neither stream is kept in a variable, so neither can be closed. fillFramesWithImages chains getContentResolver().openFileDescriptor(...).getFileDescriptor() straight into decodeFileDescriptor, which drops the ParcelFileDescriptor on the floor as well. BitmapFactory does not close what it is given, so the handles stay open until the garbage collector finalizes them, if it ever does.

I'll use try-with-resources in FramesActivity. A manual close after the decode would skip the close when decoding throws, and a finally block with null checks is just a longer version of the same thing. For the two path-based reads, I wrap each FileInputStream in its own block. The sampled bitmap needs to be declared before the block so the matrix code after it can still use it. I expect the surrounding method already handles or declares IOException, since it was already opening FileInputStream. I should confirm that, because close() adds IOException to what those blocks can throw. In fillFramesWithImages, the ParcelFileDescriptor becomes the resource. Its close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before escapes now. If the resolver returns null, the try body would still throw a NullPointerException, just as before. ImageRemake has the same decodeStream and openFileDescriptor patterns, so its two decodeStream reads get try-with-resources and its ParcelFileDescriptor is closed right after the decode.

A test should open the frames screen with several selected images, decode them, and check with StrictMode's detectLeakedClosableObjects that nothing is reported. It should also check that the bitmaps keep the same dimensions and orientation as before.